The slot booking result handling no longer fits the current booking response and view-state types. A booking should count as failed when items are unavailable, vouchers are invalid, or the basket total has changed. Only a fully successful booking should trigger the region change, using the region of the slot that was actually booked.

Today BookSlotResponseConsumer flags a booking as failed when the response has any errors or warnings, or is pending or locked. It pushes the response and that flag, wrapped in an Event, to bookSlotSubject as Resource.SUCCESS. When the flag is false, it calls regionChangeHandler.onRegionChanged with bookingDetails.region. The surrounding view model and the loading and error consumers are moving from Resource to State, so this consumer also has to emit State.Success to stay type-compatible with bookSlotSubject. The response it reads now has a different shape: the failure signals are unavailableItems, invalidVouchers and hasTotalChanged, and the region comes from bookedSlot.

I keep the flag-in-the-pair design rather than routing these cases to the error path. The UI probably still needs the full response to explain what went wrong, and BookSlotErrorConsumer handles thrown errors, not partial bookings. A test should check that each of the three conditions on its own marks the booking failed and suppresses onRegionChanged. It should also check that a clean response emits Success with false and calls onRegionChanged with bookedSlot.region and true.